The repeat-day screen in camera settings has no test for what it hands back. It is opened with the camera's current schedule and should return the ticked days as a seven-character string, Monday first, so that it matches the powerRepeat format the server uses (for example "1111100"). We want that order and the result pinned down, so a day mix-up cannot slip through unnoticed.

The existing settings tests check what reaches the server, for example that powerRepeat on camera75 ends up as "1111100". Nothing checks the repeat screen on its own. FenvavelActivity, started with InitParam.SETTING_CAM_REPEAT and a CamTime extra, should read power_repeat and report the ticked days back through the "repeat" result extra. If the string were built in a different day order, or if the days already ticked were dropped, the server value would still be a well-formed seven-character string and the existing tests would miss it.

I'll seed power_repeat with "1000000" (Monday only) and tick Tuesday. The result should then be RESULT_OK with "1100000". That pins both the Monday-first order and that the existing Monday bit survives. The day rows probably have no ids of their own, so I'll go through R.id.select_layout as a ViewGroup and click a child by position. Tuesday sits at child index 3, probably because other views come before the day rows; that needs checking against the layout. I'll assert on the result right after the click, with no confirm step, which expects the screen to update its result on every toggle. The test needs imports for ViewGroup and CamTime.